The related-news image row no longer compiles, because the shared list and model code it relies on has been renamed. The delegate base now lives in the adapter package and binds rows through `convert`. News items expose the source as `getSource` and track the read state with `isRead`/`setRead`. The image delegate needs to follow these names so it builds again and keeps showing titles, sources, comment counts and read-state colours as it does now.

The image delegate currently imports `ItemDelegate` from the recycler package and overrides `bindItem`. It reads `getSourceName` and `isClicked` from `NewsItem`, and after opening the detail page it calls `setClicked(true)` and recolours the title. The surrounding code has been reorganised. The base class is now reached through the adapter package, its binding hook is `convert`, and `NewsItem` speaks of source and read state. The video and ad delegates and `NewsVideoItem` are being moved to the same vocabulary. If this delegate kept the old names, it would no longer override the hook and would fail to build. So this is a rename only, with no new behaviour. The dual-branch colouring for recycled rows, the 12-character source truncation, the comment-count text and the click flow all stay as they are.

I considered keeping adapters or deprecated aliases for the old names. That would leave two vocabularies alive, while every sibling file is switching outright, so I am not doing it. One thing still needs a look: whether `isRead` has the same meaning that `isClicked` had, including how it persists. A test should check that a fresh item renders its title in the unread colour. It should also check that a read item, and an item after a click, both render in the source-text colour, and that the source text is truncated as before.